Checking welcome checklist progress currently has side effects: each progress check appends its single fetched item to the checklist and advances the page, so the list gains duplicates or skips entries. A progress check should only refresh the completed and total counts and report back, leaving the list and paging untouched.

The progress check fetches page 1 with SINGLE_ITEM and passes the result to onFetchSuccess, the same handler the paged fetch uses. The doc comment on onFetchSuccess admits this: it runs for both paths, so a progress check also appends its one item and advances the page. That is the bug. A lightweight count refresh mutates the paged list, which probably leaves a stray or duplicated item and a page counter that no longer matches what was really loaded.

Adding a flag to onFetchSuccess would work, but it would tangle two unrelated jobs. I'd rather have the progress callback call updateProgress with result.totalCount and result.totalCompletedCount, then hand result.items.size to onSuccess, the same kind of count onFetchSuccess probably reports. The error path stays as it is. onFetchSuccess is then only used for paged fetches, so its comment should say it appends the loaded items and advances the page. A test should run a progress check and assert that the counts update while the item list and page stay the same.